The government jobs list is filled from a background thread. While a page is being fetched and parsed, each row goes straight into the shared static jobs list, which the RecyclerView adapter reads on the main thread. So the adapter can see rows appear before it is told about them. That risks inconsistent counts, possible crashes and a list that changes under the user mid-load. Rows should reach the shown list only on the main thread, at the same moment the view is updated.

Right now the mode 0 branch of JobsLoaderTask runs on the worker. It parses each row and calls GovtJobs.jobs.add directly inside the loop. When it finishes, it posts a new JobsLoaderTask in mode 1 to mainHandler to refresh the views. The problem is the gap between the two. GovtJobs.jobs is the same list the adapter holds, so it grows on a background thread while the main thread may be laying it out. The adapter's notion of its item count and the real list size can disagree until mode 1 runs.

My plan is to collect rows into a local ArrayList during parsing. Then I post a single runnable that does GovtJobs.jobs.addAll(loaded) and immediately runs the mode 1 task, so the data change and the view update happen together on the main thread. I'd rather not make jobs synchronized or swap in a copy-on-write list. That would only stop the writes from conflicting; the adapter would still see rows it was never notified about. The append-only behaviour stays the same: jobs is never cleared here, so page 0 still adds to whatever is already there. If mainHandler is null, no rows are added at all, which I'll note in the comment. When parsing fails partway, the rows gathered so far are still delivered along with the error message.

JobFetchTask has the same pattern and needs the same treatment. There, a per-task loaded list gets handed over through a deliver wrapper around each FetchResultTask post. A test should prove that after the executor drains, before the main looper runs, GovtJobs.jobs is still empty. It should also prove that the rows then show up with the right serial numbers.